When a player reaches a map point, the app is expected to vibrate, but MapTest does not verify that. The test should confirm that no vibration happens while the player is still out of range. It should also confirm a 500 ms vibration on arrival, so a regression in this feedback gets caught.

Today the arrival test in MapTest sends several GPS fixes about 0.00011 degrees off the target and asserts the screen is not finishing. It then sends a fix 0.00009 off in both coordinates and expects the screen to finish and open QuestionScreen. Nothing in it looks at the vibrator. To cover that, I fetch the Vibrator through app.getSystemService(Context.VIBRATOR_SERVICE). After the far fixes I assert with shadowOf(vibrator) that it is not vibrating. After the near fix I assert getMilliseconds() is 500. That pins both the no-buzz-when-far rule and the exact duration, alongside the existing isFinishing and opened checks.

Meanwhile the RunApp walkthrough stops keeping its own vibrating flag. It prints whenever the shadow reports vibration and then idles the main looper for that many milliseconds. That way a vibration probably ends before the next step rather than being deduplicated by hand. That only needs the new TimeUnit import.